In the watermark-removal video screen, a couple of names don't say what they hold. The field for the "mm:ss" time format has an unexplained numeric name. The success callback's string parameter is called "message" even though it is the output path. Rename them for readability, with no change in behaviour.

In VideoRemoveWatermarkActivity the field pattern4 holds the "mm:ss" format string. setCurrentText passes it to getDateToString to format the current playback position. The trailing "4" suggests one of several patterns, but it is the only one here, so a reader has to look it up to know what it formats. I'll call it timePattern and update its use in setCurrentText. It is package-private, so I should check whether anything else in the package reads it before renaming.

The transform callback's onSuccess(String message) names its argument "message". The value is probably the path of the processed file, so I'll rename it to path. The body never reads it: it only closes the progress dialog, sets App.getInst().isVideoManage and finishes, so nothing breaks. A parameter rename on an override does not affect the interface signature. Both renames are local and change no logic. There's nothing new to test beyond the project still compiling and the time label still showing in mm:ss.